Several click handlers in the Hamburg S-Bahn activity name their parameter `View View`, so the parameter has the same name as its type. It compiles, but it reads badly and is easy to misread. It should follow the normal lowercase naming convention, consistent with the naming cleanup going on elsewhere in the project. Behaviour must not change.

In RegioSbahnHH, sbahnHH, sbahnHHI, sbahnHHM, sbahnHM, sbahnHNBG and sbahnHC each take a parameter declared as `View View`. Every one of them ignores the parameter and just passes a title, an SQL key and the "sbahnhh" table to ts.startDatabase. Java allows a variable to share its type's name, so nothing is broken. But anyone reading `View View` has to stop and work out which one is the type. It also goes against the lowerCamelCase convention. The method above sbahnHH, which ends with the same startDatabase call, probably needs a look to see whether it uses the same pattern.

I'll rename the parameter to `view` and touch nothing else. These are very likely onClick handlers bound by name from the layout XML. The layout resolves handlers by method name and a single View argument, not by parameter name, so the method names and signatures must stay exactly as they are. Because Java callers never refer to parameter names, no call sites change. There is no runtime behaviour to test beyond checking that each button still opens the right shift list. This matches the neighbouring renames, such as btnNuernberg and verzeichnis.